In LearningCurveActivity, the bound username TextView field is named `UsernameTv` with a capital letter. Every other view field in the class uses lower camel case. The name should follow the standard Java field convention so the class reads consistently and passes style checks.

The activity declares `UsernameTv` with `@BindView(R.id.activity_learning_curve_username_tv)`. In the response handler it calls `UsernameTv.setText(info.getRealName())`. Its neighbours are `avatarImg`, `exerciseTimeTv` and `answerCountTv`, so the capital U stands out and looks like a type name. The fix is simply to rename the field to `usernameTv` and update that one use site. Nothing about behaviour changes. An IDE rename covers the Java side, but the Butter Knife binding class LearningCurveActivity_ViewBinding also refers to the field by name. It does so in the `findRequiredViewAsType` assignment, in the "field 'UsernameTv'" message string, and in the unbind reset to null.

If the binding class is regenerated by the annotation processor, a rebuild handles it. If it is checked in, it has to be edited to match, or compilation breaks. I still need to grep the rest of the project for other references to `UsernameTv`. No dedicated test is warranted. Compiling, plus checking that the username still shows after the learning-curve data loads, is enough.